In the big-image story pager, the menu's page info only updates after a fling. If someone drags slowly and lets go, the pager snaps to a new image, but the menu keeps showing the old image's position and data. The menu should always match the page on screen.

The snap helper attached to recyclerView overrides a method that computes a target position, stores it in movePosition and sends message 3 to the handler, and that message probably ends up in updatePosition. That path only runs on a fling. A slow drag that settles without a fling goes through findSnapView, which is not overridden, so movePosition stays stale. The least invasive fix is to also override findSnapView, call super, and if it returns a view, take its position from the layout manager and send the same message. This avoids adding a separate scroll listener and keeps one notification path.

getPosition can return -1 (NO_POSITION), and the fling path may produce it too. updatePosition currently checks only the upper bound, so I add a check that movePosition is at least 0. A test should drag slowly to the next page and confirm the menu shows that index. It should also confirm that a -1 position does not crash.